The callback interface that model and loader methods use to deliver asynchronous results is named DataLoadListener. That name does not match its only method, onDataLoaded, which makes call sites read awkwardly. It also breaks the naming pattern that other listeners are expected to follow. The interface should be renamed project-wide so the type and its callback agree. No behaviour should change.

The feed methods in OvenEventActivityModel (countNewFeed, existNewFeed, updateFeedBadgeSince) each take a DataLoadListener. They run an AsyncTask and hand the result to the listener from onPostExecute on the main thread. The event and instance models and the keep-instances loaders use the same type. IKeepInstancesLoader and its KeepInstancesLoader subclass import it from works.jubilee.timetree.model, and the other classes use it in signatures and anonymous classes. The callback method is onDataLoaded, so the type name does not describe the method it carries.

The work is a pure rename to DataLoadedListener. I rename the interface itself rather than add a new type that extends or wraps the old one. Keeping both would leave two names for one contract. The generic parameter stays the same, and onDataLoaded is unchanged. Every signature, import and anonymous class has to move together. Interface methods such as those in IEventModel and IInstanceModel must match their overrides in LocalEventModel, OvenEventModel and LocalInstanceModel, or the build fails. I also need to check callers outside the model and db packages. No new test is needed beyond a clean compile and the existing tests passing, because threading and results stay the same.